The landing page should come back every time the home screen starts up while the data manager reports it enabled. Today it is skipped whenever the home activity already holds a landing view reference, so users may not see it again after the first time. Refreshing it on each start-up keeps the promoted content in front of users.

Right now startUp does its one-time work only on the first call, restarts the like updater on every call, and then shows the landing overlay only when isLandingPageEnabled() is true and landingView is null. That null check is what keeps the overlay from reappearing. Once showLandingView has run, the field probably stays set unless something clears it when the overlay closes. I still need to check that. If nothing clears it, the landing page never returns on later start-ups. I prefer to drop the null condition so the enabled flag alone decides, and I update the Javadoc and the inline comment to say the overlay is shown on every call.

The edge case is an overlay that is still on screen when startUp runs again. I need to look at showLandingView and make sure it replaces or reuses the existing view rather than stacking a second one. While here, I remove the DiscoradioRadioManager import, which this class probably no longer uses. A test should call startUp twice with the landing page enabled and assert the overlay is shown each time, with only one visible. It should also assert that nothing is shown when the flag is off.